The locations adapter's `getAutoLocation()` only returns its own private `location` field, and nothing in the adapter fills it in. So the favourite and auto-location checks never see the location the app has actually detected. The adapter should read the same shared auto-location value the rest of the app uses, held under the field's accessor id. It should check a live value first, then the saved value when the field is marked persistent, then the held value, and fall back to the configured default. That keeps the location list consistent with what other screens and helpers see.

Right now `getAutoLocation()` is just a cast of the instance field `location`. That field is declared as a plain `Object` and, as far as this class goes, nothing assigns it. Every adapter instance therefore reports a null auto-location, and anything built on it, such as the favourite checks, behaves as if no location exists. The app already treats the auto-location as a shared value addressed by an id through `AFieldAccessor` and `FieldAccessorAspect`. Other classes read it that way; `BaseAutoLocation` and `MoPubLocalParametersHelper` both have fields named `location` handled like this. The adapter is the odd one out.

I want the getter to resolve the field through the same mechanism rather than duplicating storage. I'll build a field-get join point for `location` once, in static initialisation, and create a `JoinPoint` per call. I'll hand that to a static helper that pulls the `AFieldAccessor` annotation off the field and uses its `vvalue()` as the key. The helper then looks in the aspect's weak reference cache. On a hit it returns `assignDefValue(key, reference.get())`. On a miss it asks `FieldsStatesStorage` when `persistent()` is set, then falls back to the strong reference cache, and passes the result through `assignDefValue` so defaults apply consistently. I'd rather not copy the value into the adapter on some callback, because that can go stale; reading on demand always reflects the current shared state.

This depends on the `location` field actually carrying an `AFieldAccessor` annotation with the right id. Probably it should use the same `R.string.field_autolocation` id as the helper, and that still needs a look. Without the annotation, the extraction yields nothing and the key lookup fails. The cache fields are reached through the aspect's inline accessor methods, so those have to exist with the expected names.

A test should cover four cases: a value present in the weak cache, a persistent field with nothing cached that comes from storage, a non-persistent field served from the strong cache, and nothing set at all, which should yield the default from `assignDefValue`. `isFavorite` should then behave the same way as the other consumers of the shared location.